Right now the app does not load the global dictionaries (coal types "DC", "goodsType", "deliveryPayType") on its own. The goods detail test has to fetch "DC" itself before it opens the detail page, and the publish flow first fails with "煤炭品种拉取失败". The dictionaries should load when the app starts, so screens find them ready and the tests stop seeding them.

The goods detail test currently calls GlobalDictionaryHelper.getDictionary(app(), "DC") and then waits for the getSysDictByTypes request with types=DC. Only after that does it open GoodsNewDetailActivity. The detail screen depends on that dictionary, and nothing else loaded it. Once MyApp.onCreate requests "DC,goodsType,deliveryPayType" at startup, this manual seeding is redundant. It could also be misleading, because the test would pass even if the startup load broke.

So I drop the two seeding lines and the now-unused import. Setup has to ensure that the startup request answers before each test's requests are cleared. Otherwise the dictionary response could land in the middle of the test, or its request record could confuse waitForRequest. The shared test setup now waits, when PORT is "18080", until read2List(DC) is non-null and only then clears StubServer.REQUESTS. The test should still pin down the findHomeDetail request for goodsId=8001 and the coal-mine list request that follows it.